In the bulk license dialog, confirming with an empty or non-numeric count, quantity or activation quantity field keeps the dialog open, but the settings map is left half-filled. Code that reads the settings afterwards can get an incomplete result. A bad entry should keep the dialog open with no settings produced.

Right now the confirm handler creates a fresh licenseSettings map and stores the selected template under "t". It then calls Integer.parseInt on countField, quantityField and activationQuantityField in turn, putting each result into the map as it goes. If any of these throws NumberFormatException, the map is already assigned and holds "t" and possibly "q" or "lq". The exception then escapes the listener before dispose(), probably onto the Swing event thread. Anyone checking licenseSettings for null would wrongly see a result.

I'll parse all three values into locals first, and only then build the map. On NumberFormatException I return quietly, so the dialog stays open and licenseSettings is never assigned. I considered catching the exception around the existing puts, but that would still leave the partial map behind. Showing an error message would be nicer, but it is a separate concern. The activation quantity field is still parsed even when it is not editable. It normally holds "1" or a copied value, so it should parse. A test should enter an empty count, confirm, and check the dialog is still showing and licenseSettings is null. With valid input, all keys should be present and the dialog disposed.